Sharing the prayer-time card a second time, before its times have loaded, can crash the app on a background thread. The test harness has no way to notice a thread dying this way, so such crashes pass unseen. Tests need to catch these crashes and assert that none occurred.

The Phone test helper has settle() and workRuns(), which wait for work to finish. Neither reports an exception that ends one of the app's threads. On a phone that exception is a crash. Under the test it can end up in whatever default uncaught-exception handler is installed, and the test still passes. I want a helper that runs a block, settles the app, and returns every throwable that reached the default handler during that time. Then a test can assert the list is empty. Checking this at the end of the whole test would say little about which step caused a crash, and I'd rather not rely on whatever handler the runner installs.

I swap in a handler that records throwables into a synchronized list, because several threads may report at once. I restore the previous handler in a finally block, so a failing block doesn't leak it into later tests. I return a copy of the list. The sharing test then taps Share, PDF quickly, asserts no crashes, and checks that a chooser still starts.